In the course list, each course's colored badge should show that course's own color. Today, setting the color on one row's badge can also recolor badges in other rows, so courses appear in the wrong colors. Each badge's color should stay independent.

In the course list adapter, a color string is split into r, g and b parts and turned into an int with Color.rgb. Its background is then cast to GradientDrawable and setColor is called on it. The background of course_list_item_img probably comes from one shared drawable resource. Drawables loaded from the same resource share their constant state, so calling setColor on one can change every view that uses that drawable. The existing comment already warns about this. As rows are recycled, each one takes the color of whichever course was bound last.

The fix is to call mutate() on the background before casting and setting the color. That gives this view its own state, and the cast to GradientDrawable still applies. Calling it again on a recycled row is harmless, because mutate returns the same drawable once it is already mutated. I considered making a new drawable for every bind, but that costs more and is not needed. I will update the comment to match. A test should bind two items with different colors and check that each badge keeps its own color, including after views are recycled.